In the PTZ player screen, switching between the preset panels (preset list, preset select/add) stacks each new panel on top of the ones opened before in the same container. Old panels stay underneath, and going back from a new panel can bring a stale one back. Only the newly chosen panel should be visible. Separately, a successful control-status response that carries no data should not crash the screen.

Right now the panel-opening method starts a child-fragment-manager transaction, records mActionFragmentType, and for PlayerPTZ_Preset or PlayerPTZ_Preset_Select/Add creates a new fragment and calls add on resLayID. Nothing removes what is already in that container, so each switch piles another fragment there. If earlier transactions were put on the back stack (probably they are, given the back behaviour), a popBackStack from inside the new panel unwinds to an older panel instead of closing.

My plan is to clear the child back stack inclusively with popBackStack(null, POP_BACK_STACK_INCLUSIVE) before building the new transaction, and to change add to replace for both preset cases so the container holds exactly one panel. Replace alone would not stop the back stack from restoring old panels, and popping alone would not clear a fragment that was added without a back-stack entry, so I need both. popBackStack is asynchronous, but it is queued ahead of the commit of transaction1, so ordering should hold. Arguments and the callback listener are still set before commit. Whether other cases in the switch also use add still needs a look.

In the status callback, the check reads t.getData().getUser_id() after only checking that t is non-null and the code equals "0". A response with code "0" and null data throws. I'll add a null check on getData() so that case simply leaves the controller visible. Tests should open Preset, then Select, and assert one fragment in resLayID with nothing restored on back. They should also feed a code-"0" response with null data.